After favorites or history entries are deleted, several screens decide which rows to drop from a comma-separated list of deleted ids, but each screen checks membership its own way. The rule for an id counting as deleted, always a whole id and never part of another, should be identical everywhere.

In this activity, once the delete has gone through, I split ids on commas into a list and remove, from both firstTabFavorites and secondTabFavorites, every bean whose getContentId() that list contains, walking each tab backwards. The delete task for favorites and the history clearing task instead wrap both strings in commas and do a substring test. Both reject "1" against "12,34", but they disagree on corners: String.split drops trailing empty pieces, so an empty content id behaves differently against "1,2,", and a null id compares differently too. I would rather have one rule than argue about which is right per screen.

So I add a small helper, AppUtils.isListed(ids, id), using the comma-wrapped form the other call sites already use, and call it here, in DeleteFavoriteTask and in all three branches of ClearHistoryTask. That keeps their behaviour unchanged and only moves this activity onto it; the Arrays import probably stays, since the tab loop still uses Arrays.asList. A test should pin that "1" is not listed in "12,34", that first, middle and last ids match, and that a single id with no commas matches.